In the voucher edit form, rows that have been checked in the journal are locked so they cannot be deleted. The lock is kept by row index. When a user deletes an unlocked row above a locked one, the locked row moves up but its lock stays at the old index. The wrong row ends up protected and the checked row can then be deleted. Deleting rows above a journal-checked row should leave the lock on that same row at its new position.

VoucherEditJournalService.onDeleteRow reads the locked row indexes from the page cache under "VoucherEditJournalService_lock". If the row being deleted is in that set, it shows the "VoucherEditJournalService_0" message, cancels the event and returns false. Otherwise it returns true and leaves the cache as it is. The cache stores plain positions. Once a row above a locked row goes away, the stored index no longer matches the row that was checked. It now points at the row that moved into that slot, or past the end.

I want to fix this inside the same service rather than rebuild the lock set from the journal data. That keeps it local and avoids another lookup. onDeleteRow is called per row with the BeforeDeleteRowEventArgs, and getRowIndexs() gives the whole batch. So I run the shift once, when row equals the last entry of the deleted indexes, and only after that row has passed the lock check. For each locked index I subtract the number of deleted indexes strictly below it, then write the result back as JSON with SerializationUtils. A batch that contains a locked row is cancelled before this point, so the cache is not touched. One assumption needs a check: that the last element of getRowIndexs is the last row the framework calls onDeleteRow with. If the callback order differs, the shift might never run or might run too early.

The test opens voucher 1 and seeds the lock cache with "[1]", meaning the second row is checked. It asserts that deleting row 0 is allowed and then removes that row from the model. It then asserts that deleting the new row 0, which is the checked row after it moved, is refused. That pins down that the lock follows the row.